PaymentInvoiceActivity no longer builds against the current base classes and utilities. The shared base activity, dialogs, status-bar helper and invoice bean have moved to a new API. The activity still depends on the removed ViewIds indirection, the old presenter hook, mActivity, show/dismiss-style loading calls, the old confirm/cancel listener setters, getText() on the input dialog, and setChecked() on InvoiceBean. Bring this screen in line with the new API, the same way the other list activities are being migrated, so that the project compiles again. The invoice screen must behave for users exactly as it does today.

Right now PaymentInvoiceActivity is written against the old base layer. It looks up every view through ViewIds.Id, colours the status bar with StatusBarUtils.setStatusBarDrawable, and supplies its presenter by overriding createPresenter(). It passes mActivity into InvoiceAdapter. It drives the loading dialog with show() and dismiss(). It wires ConfirmDialog and InputDialog through setOnCancelClickListener and setOnConfirmClickListener, reads the typed title with getText(), and toggles selection by calling setChecked on each InvoiceBean. Sibling activities such as UserApplyListActivity and BankListActivity are being moved off these same names, so this file is probably one of the places that now fails to compile.

The cause is a single API change spread across the base classes, not a logic bug in this screen, so I only translate names and keep behaviour the same. View ids now come straight from R.id, which lets the ViewIds import go. The status bar call becomes setStatusBarBackground, the same call the other activities use. The presenter override becomes getPresenter(), which matches what BankListActivity and the Java OilApplyIDActivity override. The adapter gets context instead of mActivity. Loading-dialog show() becomes onStart() and dismiss() becomes onFinish(), matching getLoadingDialog().onStart()/onFinish() elsewhere. The dialog listener setters become setNegativeListener and setPositiveListener, and the input text is read with getInput(). InvoiceBean now exposes a property, so the selection loop assigns it.checked instead of calling setChecked.

I am not adding an adapter or wrapper that keeps the old names alive. That would hide the migration, and the other screens already call the new names directly. Getting rid of ViewIds fits the same direction. I also do not touch presenter calls, toast text, or the visibility switching between the list and the BunnyInputView. Those are not part of the API move. The Log.e line with its odd "list.bg_size" label also stays as it is.

A few paths need care. In the submit click handler, if hasInvoiceRecords() is true and the list is not empty, the input dialog opens. Otherwise the loading dialog starts and the inline input's text is submitted. Both branches must still start the loading dialog before addInvoice. onAddSuccess, onAddError, onDeleteSuccess and onDeleteError each have to finish it. The delete path does not start the loading dialog, but the delete callbacks still finish it. I keep that as it is. I should check that onFinish on a dialog that was never started does no harm. The item-click handler must still clear every checked flag, set only the tapped index, and call notifyDataSetChanged.

Other files need the same treatment. Any activity still using ViewIds, createPresenter or getBasePresenter, mActivity, or the old dialog setter names will fail in the same way. InvoiceBean, ConfirmDialog, InputDialog and the loading dialog need to actually expose the new members. I have to check that InvoiceView's signatures still match the overrides here, because the other views changed MutableList to List. showInvoices already takes List, so that is probably fine.

For tests, a UI-level check should confirm the following. With no invoices, the inline input shows and the button reads "保存". After a load, the list shows and the button reads "添加发票抬头". Tapping a row leaves exactly one invoice checked. Confirming in the input dialog calls addInvoice with the dialog's input. Confirming delete calls deleteInvoice with the selected invoice's id. The loading dialog is always finished after both add outcomes.